ViewFinder's helper names are vague or reuse the same name for different jobs. For example, getIdentifier looks up a resource by name, type and package. Call sites like the tab accessibility delegate's click-action label should use clearer, unambiguous names so readers can tell which lookup runs.

In TabAccessibilityDelegate, the click action is relabelled with the platform string named "whichEditApplicationLabel". The code gets its resource id through ViewFinder.getIdentifier with the bridge context, the name, type "string" and package "android". It then passes that id to ViewFinder.getString. The trouble is naming: getIdentifier also appears in a two-argument form used to find view ids. That leaves one name covering two different lookups.

The plan is to rename the four-argument resource lookup to getResourceIdentifier and the id-only lookup to getIdResourceId. I am renaming rather than adding overloads, because overloads would keep the ambiguity. The behaviour should stay the same; this is a mechanical rename. Every caller has to move together, including EditAccessibilityDelegate, BottomNavShadowHelper, VRecyclerView and ClickSelectorDrawable, along with the other ViewFinder renames made at the same time. A quick check worth pinning down is that the relabelled click action still carries the same platform label text.